Row heights in the coin amount list are converted from dp to pixels through an app-local density helper. Other screens are moving to a single shared conversion service. This list should use that same service, so that every screen sizes its rows the same way and the duplicate helpers can eventually be retired.

Right now CoinAmountAdapter sets each row's layout to full width and 60 dp high in onBindViewHolder, calling DensityUtils2.dp2px with the adapter's context. The same conversion is spread across the codebase under different names: dp2px, dpToPx and dip2px on DensityUtils2, plus a separate DensityUtils. They probably round differently, and callers have to pass a context every time. I'm switching this call to Globals.services.viewUtils.dpToPx(60.0f). It needs no context and matches what VipOpenListAdapter, ReportAdapter, ChooseTagsWindow and the other callers are moving to. I'm not adding a local wrapper in the adapter, because that would just recreate the duplication.

The import of DensityUtils2 goes and Globals replaces it. The context field may still be used elsewhere in the adapter, so I won't remove it without checking. One thing to confirm is that Globals.services is set up before any adapter binds. A test should check that a bound row is MATCH_PARENT wide and 60 dp high at a known density, for example 180 px at 3x. It should also check that the rounding matches the old helper, or else note the difference.